When a price is shown with the strike-through option, the text loses anti-aliasing and other paint flags. Reusing the same price view later without strike-through still leaves the line drawn through it. Strike-through should toggle cleanly and leave the rest of the text rendering unchanged.

Right now, in each of PriceText's price-setting paths, deleteFlag being true assigns paint.flags = Paint.STRIKE_THRU_TEXT_FLAG. That overwrites the whole flag set, so anti-aliasing and any other flags are dropped. When deleteFlag is false nothing happens at all, so a recycled view that once had a strike keeps it. The fix is to treat only the strike-through bit: OR it into paintFlags when deleteFlag is set, and mask it out with its inverse otherwise. Using the view's paintFlags property rather than poking paint.flags directly probably also gets the view to re-layout and invalidate. The same pattern appears in three places, and all three need the same change.

In the test, after the existing span checks, I call setPrice("9.90", deleteFlag = true) and assert that the paint is both anti-aliased and struck through. Then I call setPrice("9.90") with the default and assert anti-aliasing is still on and the strike is gone. That pins both the clobbering and the stale-strike behaviour.